When every active download has an unknown percentage, the download notification's progress bar should be indeterminate. Today it is indeterminate only if at least one of those downloads also reports a positive content length. Otherwise it shows a determinate bar stuck at zero, which looks like a stalled download and misleads users.

In DownloadNotifier, the loop over downloads adds up the known percentages, counts the downloading tasks, and clears allDownloadPercentagesUnknown as soon as any percentage is known. It also sets someDownloadHasContentLength when download.getContentLength() is greater than zero. When hasDownloadingTasks is true, progress is the average percentage and progressIndeterminate is allDownloadPercentagesUnknown && someDownloadHasContentLength. That extra condition is the bug. If no percentage is known and no content length is positive, which is probably the usual case for a stream of unknown size, the bar becomes determinate at the computed average, most likely 0. The fallback branch already shows an indeterminate bar for exactly this kind of "nothing known" state.

The fix is to make indeterminacy depend only on allDownloadPercentagesUnknown and to delete the content-length flag, since nothing else uses it. I'm not keeping content length as a secondary signal: a known length without a percentage still gives no real progress to display. Tests should cover these cases: unknown percentage with content length zero or unknown gives an indeterminate bar; unknown percentage with a positive length also gives an indeterminate bar; a mix where at least one percentage is known gives a determinate averaged bar, such as 30% and 50% giving 40.